When resizing a sticker in dual-touch mode by dragging the scale handle near or just past the sticker's center, the size can jump wildly or flip. Such moves should be ignored, so the sticker only rescales smoothly from points clearly right of and below the center.

In onActionMove, the early return skips only moves where x or y is at least 10px left of or above mCenter. A move between 10px before the center and the center itself still passes. In the mDualTouch branch, scaleX and scaleY divide the offset from the center by the previous touch point's offset, mTouchPoint minus mCenter. If that earlier point sat in this band, the divisor can be near zero or negative, so the scale spikes or inverts. The comment claiming the guard protects the divisors is wrong.

I add a stricter check inside the dual-touch branch: the move must be more than 10px right of and below the center on both axes. I keep the outer check as it is, because the other branch only needs that looser band. If mTouchPoint is only ever set from accepted moves, the divisor stays above 10. I still need to confirm where onActionDown first sets mTouchPoint. A test should cover moves within 10px past the center producing no scale change, plus the normal 1.5 example.